The helper that turns the video course detail and start-learn responses into a VideoCourseModel names its second parameter `t2`, and so does the zip lambda that calls it. The name says nothing, so readers must trace the Single.zip call to learn it is the ignored start-learn result. Rename it so the meaning is clear where it appears.

Right now `toVideoCourseModel(videoCoursesResponse, t2)` takes the zipped start-learn result as `t2`. The BiFunction passed to `Single.zip` pairs `api.getVideoCourseDetail(videoCourseId)` with `api.startLearn(videoCourseId)`, and its lambda also uses `t2`. The KDoc then has to say "t2 is the startLearn result and is ignored", which means the comment is making up for a name that tells the reader nothing. I'll rename the parameter and the lambda argument to `startLearnResult` and rephrase the KDoc around the new name, keeping the note that it is ignored and that a missing video_course gives an empty VideoCourseModel.

I could drop the parameter, or use `_` in the lambda, since the value is unused. But the lambda stays aligned with the BiFunction's two inputs, and a named parameter keeps the start-learn side visible. Behaviour does not change. The function is private, so the only caller is probably this zip lambda, though that is worth a quick look. No test is needed beyond the existing build, since only names change.